The equals method of LibraryLoadResult wraps every argument to Intrinsics.areEqual in a redundant (Object) cast. This clutters the comparison and differs from how the code should read. The method should read cleanly and behave exactly as it does now.

LibraryLoadResult.equals compares tiles and continueItems through Intrinsics.areEqual. It compares moviesRawCount, moviesHdCount, seriesShowCount, seriesEpisodeCount and totalEntries with ==. Each areEqual argument carries an explicit (Object) cast. The fields are reference types and areEqual takes Object, so the cast adds nothing. Overload resolution and behaviour stay the same, and the long line is just harder to scan. The same cleanup applies to MediaEntry, MediaAdapter and MediaViewHolder, where areEqual, checkNotNullParameter and checkNotNullExpressionValue calls carry the same casts. I'd do them together for consistency.

I'm only dropping the casts. I'm not rewriting equals with Objects.equals or restructuring the comparison chain. That keeps the order of comparisons and the short-circuiting identical. A test should check that two results with equal tiles, counts and continueItems are equal. It should also check that a difference in any single field, including a null tiles or continueItems on one side, makes them unequal.